Wallpaper synchronisation, the live wallpaper service and the GCM "sync" push have no Robolectric tests yet. Those tests need shared groundwork in the common test base class. They must be able to read and seed the ORMLite database. They must trigger a plan sync for user 1 at a chosen screen size and wait until the whole plan is stored. They must also wait until the background tasks that download images and delete files have finished, so their checks are deterministic.

Today the abstract test base holds the stub server, context access, a polling `waitFor` and a helper for the next started activity. It has nothing for the database. Every new test that inserts a `WallpaperCampaign` or lists stored block IDs would otherwise get and release the ORMLite helper itself. I'll add a generic `db` method that takes a function over `DatabaseHelper`. It gets the helper from `OpenHelperManager` and always releases it in a finally block, so the reference count stays balanced even when an assertion inside the function throws.

Syncing is asynchronous. `WallpaperSynchronizator.synchronizeWallpapers` returns before the work is done. Campaign rows appear first, and image downloads and stale-file removal probably run as AsyncTasks after that. Polling only for the campaign count is therefore not enough: the images may not be on disk yet. The stub plan for user 1 holds four campaigns. I'll add `syncPlan(width, height)`, which waits until exactly four block IDs are stored and then drains the task queue. To drain, I'll queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on it. Because that executor is serial, the task finishing means every task queued before it has run. I'll cap the wait at ten seconds and rethrow any failure as an `AssertionError`, so a hang shows up as a test failure.

Tests that change the plan to something other than four campaigns can call `waitFor` and `drainTasks` directly. Tasks queued after the drain starts are not covered, which is fine for these tests. The new tests should pin down two things: images are written at the requested screen size, and stale campaigns and their files are removed.